In the price detail form, three problems affect the limit date. Saving keeps selected dates up to a full day after the chosen limit date, so prices end up saved for a day the user never included. When a limit date before the start date is rejected, the limit field still shows the rejected date. Discarding the form can crash when the tour has no type set. Saved dates should stop at the limit day, the field should clear on rejection, and discarding should never crash.

When the form is saved, selected dates are filtered to those between startTime and an upper bound of limitTime plus 86400000 ms. The comment already notes that limitTime is the end of its day, so the extra day lets dates on the following day through. That is the bug. The fix is to use limitTime itself as the inclusive upper bound. With limitTime at 0 the bound is the epoch, so no later date is kept. That matches the incomplete-range case. In the rejection branch, limitTime is zeroed, but limitTimeView keeps the rejected text. The user then sees a limit that the code does not use. Clearing the content text with setContentText("") keeps the view consistent with the zeroed state.

In confirmDiscard, ProductUploadBean.getTour().getType().others is read without a null check. A tour without a type therefore throws. I add a null check on getType() before comparing "2". A null type falls back to the default adult-price message, which seems the right neutral choice. I don't guard getTour() itself; whether that can be null still needs a look. Tests should pin down three things. A date equal to the end of the limit day is kept, and one on the next day is dropped. A rejected limit clears the field. Discarding with a null type shows the default message.